The home screen renderers, such as HomeSectionRenderer, hold their observed values as a bespoke ValueHolder type and not as Compose's standard State. Any Compose State can't be passed in directly, so callers have to wrap or convert values. The home and list content classes should accept plain Compose State.

Today HomeSectionRenderer stores its $onAction as a ValueHolder, and its constructor takes a ValueHolder. Its caller, HomeContentBuilder, passes its navigator through as a ValueHolder too. It already treats a MutableState as a ValueHolder when it reads uiState. That suggests ValueHolder is effectively a read-only state view duplicating androidx.compose.runtime.State. Rather than adding adapters between the two, I'll retype the field and constructor parameter to State and import it. Renderers only read the value, so the read-only State interface is enough, and MutableState values still fit.

Because the type flows through several classes, HomeContentBuilder, HomeSectionItemComposable, LazyListContent, MappingFunction's case 9 cast and RecentlyPlayedContent have to move together. Otherwise the constructor calls and casts stop compiling or throw ClassCastException at runtime. Other remaining users of ValueHolder still need a look. A test should check that a home section renders and dispatches actions when given an ordinary MutableState.